In the app list, views are recycled, and two things leak between rows. The install button tracked for the app opened from the home screen can end up pointing at a row that now shows a different app. A short-reason row can also keep the expand click handler from a row that was recycled into it. Each row should act only on its own item.

In getView the holder is reused across positions. The adapter keeps a field, mInstallButton, that refers to the button of the row showing assetFromHome. Nothing in the lines I'm touching updates it when views recycle. So once that row's view is reused for another item, the field can still point at a button that now belongs to a different app, and whatever uses it would update the wrong row. I'll set mInstallButton whenever the bound item is assetFromHome. If a different item is bound to the same button, I'll clear it. Comparing by item identity matches how assetFromHome is probably set, but that still needs a look.

Second, when rcmdReason is shorter than RCMD_REASON_LENGTH, the branch hides descImage and sets the text. It never resets bottomLayout's click listener, so a listener set by the long-reason branch survives recycling. I'll clear it to null there. A test should scroll the home asset off screen and check that mInstallButton is null or matches the visible row. It should also check that tapping a short-reason row does nothing.